Formatting a money string such as "1234567.89" comes out with the wrong cents, because the value loses precision along the way. Large or tiny doubles printed in scientific notation also skip the two-decimal money format. Amounts need to stay exact and be formatted consistently.

The string overload of formatNumber pads its input to two decimals with a "####0.00" DecimalFormat. It parses the trimmed text with Float.parseFloat, and a float holds only about seven significant digits. So a value like 1234567.89 is already off by the time it reaches the formatter. Parsing with Double.parseDouble keeps enough precision for realistic amounts. It matches what the non-scientific branch of the double overload already does. A test asserting "1234567.89" round-trips exactly should pin this.

In formatNumber(double), when String.valueOf yields scientific notation, the code returns BigDecimal.toPlainString. That skips the money format: there is no fixed two decimals, and tiny values keep long fractions. I'll format that BigDecimal with the same "####0.00" pattern, so both branches agree. Passing the BigDecimal rather than the double keeps DecimalFormat's rounding on the exact decimal value. Note that 1.2E10 passed as a double will now print with ".00", and very small magnitudes will round to "0.00". I'm not touching the string overload's scientific-notation branch, which the existing test expects to produce "12000000000".